While the nickname hash filter is being rebuilt, lookups running on other threads can see an empty or partly filled filter. They then wrongly skip the database and report no nicknames for known names. Readers should only ever see a complete filter.

Right now buildNameHashFilter assigns a fresh, empty BitSet of 8192 bits to nameHashFilter before it queries nickname_lookup. It then sets bits in that BitSet one row at a time. The field is plain and shared, so any reader consulting the filter during the rebuild, probably getNicknames, can see an empty or half-filled set. It then treats a real name as absent and never reaches the database. Even after the build finishes, a non-volatile field gives no guarantee that another thread sees the finished bits.

I'll fill a local BitSet and assign it to the field only once the cursor loop is done, after the finally block closes the query. I'll also make the field volatile so the single publication is visible with all its bits set. Wrapping every access in synchronized would also work, but it would add locking to the hot lookup path that the filter exists to keep cheap.

If the query throws, the old filter stays in place instead of a partial one. The size still has to match the 8191 mask. A test should check that a concurrent lookup never sees a name as missing during a rebuild.